The top-level folder model is named `Folder2`. The name says nothing about what the class is, and it is easy to confuse with the separate `Folder` type. Rename it to say that it is a parent folder holding sub folders, and use the new name everywhere in the app.

Today the parsers (FolderListParser, FoldersParser) build `Folder2` instances for each `kName_CDossier` element and collect them in `listeDossiers`. Sub folders are built as `SubFolder`. The UI code passes these objects through Serializable extras such as EXTRA_CURRENT_FOLDER and casts them back to `Folder2`. The "2" suffix reads as a leftover duplicate of `Folder`, which the picker also uses for users. Naming the class `ParentFolder` pairs it clearly with `SubFolder`.

This is a pure rename. Fields, parsing logic and equals stay as they are. Every reference has to change together: the parser fields and constructors, the `instanceof` checks in FolderItem, the Kotlin casts and `is` checks in the fragments, and the `finishWithResult` signature. One edge case is the Serializable extras. Since the class name changes, anything already serialized under the old name will probably fail to deserialize. Intent extras are short-lived, so this is likely acceptable, but any persisted copies still need a look. A test should confirm that the parsers still produce `ParentFolder` lists and that the extras round-trip.